HashUtil's request-based hashing has no test coverage. Only the string-based getHash and matchHash are checked. Parameter ordering, picking a subset of parameters, and leaving out the hash parameter itself are all unverified, so a regression there could silently break callers that check signed requests. Tests should pin down that request parameters are hashed in sorted name order and that matching succeeds or fails correctly.

The existing HashUtilTest only checks that a secret-prefixed string hashes to the expected MD5 and that matchHash(String, String) accepts or rejects the payload. The overloads that take an HttpServletRequest are not exercised: getHash(request), matchHash(request, hashParam), and matchHash(request, list, hashParam). Callers depend on them, probably to check signed links. I will add a test using Spring's MockHttpServletRequest. Parameters go in deliberately out of order (b, a, c) so the test proves that getHash concatenates values sorted by name, giving md5("secret123"). I also check HttpUtil.getParameterMap on the same request, since the hashing probably builds on it: it should return three entries with single values.

Next, I add a "hash" parameter and expect matchHash(request, "hash") to pass. That only works if the hash parameter itself is left out of the computed hash, which is an edge case worth pinning. The subset overload gets a "check" parameter built from only a and c, md5("secret13"). I pass mutable ArrayLists in case the implementation sorts the list in place. Finally, I change b and expect the a/b/c match against "hash" to fail, so a tampered value is rejected. No production code needs to change for this.